The breeding housekeeper screen shows the day of pregnancy, the days to birth and the week's guide, but not the next prenatal check. An expectant mother has to work out which check comes next and when. The screen should show the next check from the prenatal schedule along with its date.

Today the housekeeper loads the week's guide from /maternity/pregnantWeek and shows the day of pregnancy, such as 孕39周6天, plus the baby's change and size. It probably never requests the prenatal schedule from /maternity/prenatalExamination. I will fetch that list, take the first entry whose week has not yet been reached, and show its name and date. I will work the date out from the archive's pregnancy start, adding the entry's week times seven days. That way it stays consistent with the day count already shown, and I avoid trusting a separate date field. With a due date of tomorrow, the mother is at 39 weeks 6 days, so a week 36 entry is already past. The week 40 entry falls tomorrow, so it must count as upcoming and not be skipped. I also need to decide what the screen shows when every check is past or the list is empty.

The existing test, housekeeperShowsWeek, should seed a schedule with weeks 36 and 40. It should then assert that 第13次产检 appears together with tomorrow's date in yyyy-MM-dd format. This pins down both which entry is chosen and how the date is computed.